Several activities, including the screen that lists shifts affecting pay, use in-package helper classes for null checks, lazy initialisation, pairs, Unit and empty lists. These copy what the Kotlin standard library already provides, and their one-letter method names (Intrinsics.c, .e, .f, .x, LazyKt.b) hide what each call does. That makes the code hard to read and review. The screens should use the standard Kotlin runtime classes with their usual, readable names. Behaviour must stay exactly the same: the same null checks, the same error when a view is read before it is set, and the same lazily inflated binding.

Right now this activity imports Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from com.jalnolor. It calls them through short names whose meaning I can only work out from context. Intrinsics.c runs on requestQueue just before it is used. Intrinsics.f checks lambda parameters and setter arguments, labelled "this$0" and "<set-?>". Intrinsics.e checks the results of getApplicationContext and findViewById. Intrinsics.x runs in the two getters when shiftsHoursConfirmedView or reviewShiftsSubDesc is still null. LazyKt.b builds the binding delegate with LazyThreadSafetyMode.NONE.

These usages line up one to one with the Kotlin runtime. c is checkNotNull and f is checkNotNullParameter. e is checkNotNullExpressionValue and x is throwUninitializedPropertyAccessException. LazyKt.b is LazyKt.lazy taking a mode and an initializer. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and to call the descriptive method names. The string arguments stay exactly as they are, so any messages keep their wording.

I could instead rename the methods inside the local com.jalnolor classes and leave the imports as they are. That would keep a duplicate runtime inside the app package for no benefit. Anyone reading the code already knows the standard Kotlin API, and a second copy can quietly drift from the real semantics. Pointing at kotlin.* removes that risk and makes the code read like ordinary Kotlin interop. I am deliberately leaving the other short names alone, such as Volley.a, requestQueue.a and requestQueue.d. They belong to the networking classes and are a separate clean-up.

The edge cases are about keeping the semantics identical. I need to confirm that the local c, e, f and x throw the same exception types as their kotlin counterparts; otherwise a catch block somewhere could behave differently. In loadShifts$lambda$4 everything after the parameter check sits inside a try, so if anything else in that body ends up throwing, the catch still handles it as before. The getters keep their unreachable "return null" after throwUninitializedPropertyAccessException, because Java needs a return on that path. For the lazy delegate, ShiftsAffectingBindingInitializer has to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it. If it currently implements a local function interface, it has to change too. The NONE mode stays, so the binding is still created unsynchronised on first getValue.

The same swap has to happen in the sibling activities. ShiftUpcomingPopup moves from PairFactory.a and the local Pair to TuplesKt.to and kotlin.Pair. SpecialtySelection moves to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and CollectionsKt.emptyList. ApplicationStatus moves to kotlin.Unit. Anything that receives these objects, such as AnkoInternals.createIntent taking a Pair array, must accept the kotlin types. Other code that still imports the com.jalnolor copies also needs checking, and the copies should only be deleted once nothing references them. The build also has to have kotlin-stdlib on the classpath, which I still need to confirm.

Tests should pin down the behaviour that must not move. Calling getShiftsHoursConfirmedView or getReviewShiftsSubDesc before onCreate sets the views should throw an uninitialised-property error naming the field. Passing null to setShiftsHoursConfirmedView or setReviewShiftsSubDesc should fail immediately. The binding should be inflated once and reused across getBinding calls. Beyond that, a compile of every touched activity plus a smoke run of the screen showing the shift list will catch any remaining type mismatch between the local and kotlin classes.